The VOD player has no side panel like the one channels have. While a show's episode plays, the viewer should be able to open a panel that lists the show's seasons, the episodes of the chosen season and related VODs, and move between them without leaving the player. Today the row cells can only show channel names: a VOD item shows as a blank cell, and a row's items cannot change once it is built. Seasons should read as numbered seasons with the current one marked. Episodes still loading should show a placeholder, and the playing episode should be marked.

Right now `ContentGroupItemWidget` is the only cell type. It makes a focusable, clickable, padded `TextView` and binds the title of a `ChannelBasePreview.ChannelPreview`, so any other preview gets an empty string. `GridRowWidgetFactory.create` builds a `LinearLayout` with the row's title over a `FastScrollHorizontalRecyclerView`. That recycler gets a private `ItemsAdapter`, which keeps the list it was built with and uses the concrete `ContentGroupItemWidget`. So the panel's three needs are all blocked. Related VODs show as blank cells. Season and episode cells need different text. The episode row has to change after it is built, because it starts with placeholders and then loads pages.

I'll move the cell's shared part, `create` with its padding, into an abstract `ItemWidget` and leave `bind` abstract. An abstract class suits this better than an interface because the view creation and the padding constant really are shared. `ContentGroupItemWidget` becomes one subclass and binds either a channel title or a `VodPreview` title, with anything else still blank. `SeasonsItemWidget` formats the season number through a `vod_season` string resource. `EpisodeItemWidget` shows the episode's name, or an ellipsis when the episode is null, which is the loading placeholder `EpisodeGridPreview.Default`. Both of these set `isSelected` on every bind, so a recycled view never keeps a stale selected state. I could fold all of this into one widget that branches on the preview type. Separate injectable widgets keep each row's binding self-contained, and the panel fragment can inject exactly the two it needs.

The season and episode widgets cast their preview directly instead of using a safe cast. That is acceptable because each adapter is handed exactly one kind of widget, and a wrong preview type is a wiring mistake that should fail loudly. The content group widget uses the lenient `when`, because mixed rows can still contain other previews.

`ItemsAdapter` has to become a top-level public class so the fragment can hold its own season and episode adapters. It also needs to take the `ItemWidget` base type and expose a `submit` that swaps in a new list. I'll use `notifyDataSetChanged` and suppress the lint warning. A diff-based update is the obvious alternative, but the placeholders are equal data objects and these rows are short, so a full rebind is simpler and correct. The existing channel path then builds the adapter and submits `row.items` right away, which keeps its behaviour.

The factory gets a second `create` that takes a nullable title, adding a header only when there is one, and a ready-made adapter. It uses a plain `RecyclerView` with a horizontal `LinearLayoutManager` and the id `R.id.row_items`. Elsewhere, the `row_items` id and the `vod_season` string, which takes an integer argument, have to exist in resources. The string probably needs translations too. The panel fragment, the view model, the use case that fills season and episode rows, and the preview data classes come alongside. I should still check that no other caller relied on the adapter being private or on the old constructor signature.

Tests should cover the following. A VOD preview binds its title, and an unknown preview binds blank. A season cell shows the formatted number and reflects `isSelected`. An episode cell shows the name, or the ellipsis for the default placeholder. Rebinding a selected view with an unselected preview clears the selection. After `submit`, the adapter's count and its `items` match the new list.